The static field on SelfEvaluation8Activity that the self-evaluation pages use to reach the shared year and evaluationList is misspelled as `insttance`. Every page that reads that state, including the first page, has to repeat the typo. It also clashes with the `instance` field the other pages use for themselves, which makes the code harder to read and search. Correct the spelling to `instance` everywhere it is referenced, with no change in behaviour: each page should still load, lock, save and navigate exactly as it does today.

This page reaches into SelfEvaluation8Activity's static `insttance` in three places. The first is onCreate, which reads `year`, checks whether `evaluationList` is non-empty, and locks the inputs when entry 0 has status code "2". It then fills the content, score and unit score from entry 0 and seeds `commitEvaluationList` from every loaded entry. The second is the `btn_ask_leave` handler, which repeats the status check, builds a CommitEvaluation from entry 0's form id, and writes the edits back into entry 0. The third is the dialog save path, which takes the form id from entry 0 and copies the edits back into it.

The only problem is the name. `insttance` is a typo. SelfEvaluationActivity2 and SelfEvaluationActivity7 already set their own `instance = this`, so the misspelling stands out. It also makes it easy to type the correct name and get a compile error, or to miss call sites when searching for `instance`. Nothing about the logic is wrong for the purposes of this task.

I am doing a plain rename rather than the alternatives the code might suggest. One alternative is adding a correctly spelled field next to the old one. Two static references to the same activity would have to be assigned together, and any page that picks the wrong one would silently read stale or null state. Another alternative is hiding the access behind a getter or passing year and list through intents. Either would be a real refactor touching every page's lifecycle, and that is out of scope for fixing a spelling. With a rename, the compiler points to every place that still uses the old spelling, so no reference can be left behind.

Since only the identifier changes, every behaviour on this page should stay the same. Every read still requires SelfEvaluation8Activity to have been created, and the status check still calls `equals("2")` on whatever `getStatuscode` returns. The loop still numbers entries by their index, and the try/catch around `set` on slot 0 is untouched. I am not going to change any of that here. Whether those assumptions hold is a separate question, and bundling it into a rename would make the change harder to review.

Other files have to change with this one. The field declaration and its assignment in SelfEvaluation8Activity must become `instance`. I also need to update every other page that reads it: SelfEvaluationActivity2, SelfEvaluationActivity4 and SelfEvaluationActivity7, and probably the remaining numbered pages in the flow. SelfEvaluationActivity4's Javadoc mentions the field by name, so it needs the same correction, or it would describe a field that no longer exists. After the edits, a project-wide search for `insttance` should turn up nothing, including in comments.

For verification, the main guarantee is that the project compiles, because any missed reference to the old name is a compile error. Beyond that, a test should confirm that this page still shows the year taken from SelfEvaluation8Activity, and still fills its fields from entry 0 when the list is non-empty. It should confirm that an entry with status "2" still leaves the content unfocusable and the score disabled. It should also confirm that saving still copies the edited text and score back into entry 0 with that entry's form id. The same behaviour should hold for the other pages at their own indices.